The bridge request handler's parameters and doc comment describe the wrong things. They talk about an "action", a "service name" and a "data file name", and the handler's two result builders are indistinguishable. That makes it easy to pass or read the values wrongly. The names should say what the values are.

Today `send` takes `action`, `serviceName` and `dataFileName`. It builds a `PluginCall` from them and hands it to `bridge.dispatchCall`, keyed by the second and third values. The doc comment repeats the service name and data file name wording. The abstract `handle` takes two result builders named only `resultBuilder` and `resultBuilder2`, so implementers cannot tell which is for success and which for error. The values are really a callback id, a plugin id and a method name, so I am renaming the parameters to match and correcting the comment. For `handle`, the names become `successResult` and `errorResult`.

This is purely a rename. Each value keeps its position in the `PluginCall` constructor and the `dispatchCall` call, so runtime behaviour does not change. Callers of `send` and subclasses overriding `handle` compile as before, because Java parameter names are not part of the signature. I still need to check the order of the `PluginCall` constructor and the `dispatchCall` parameters against these meanings. That confirms the second argument really is a plugin id and the third a method name. If the meanings disagree, the rename would hide a real bug rather than fix naming. Subclasses could adopt the new `handle` names too, though that is optional. A test should check that `send` produces a `PluginCall` carrying the callback id, plugin id and method name in the expected positions. It should also check that `dispatchCall` receives the plugin id and method name.